When the server answers badly, the error handling in TAVLMainMapGa builds the "problem on server side" message twice, once for the log and once for the toast. That duplication is easy to let drift apart. The log line and the toast should always carry the same text, built in one place.

In the branch for an unsuccessful response, the code calls getResources().getString(R.string.TAVL_Login_Msg_Pmt_Problem_On_Server_Side) and appends response.getContent() twice. The first copy goes to LOG.info and the second to toastOnUiThread. The two copies are the same today, but anyone editing one call has to remember to edit the other. It also means two resource lookups and two calls to getContent() per failure. I will build the string once into a local variable and pass that to both. Behaviour should not change: the log and the toast get the same text as before, in the same order.

I'm leaving the client-side catch branch alone. It builds its message only once, for the toast, so it has no duplication. Other fragments are dropping arrayPoints in favour of catching IllegalStateException from bc.build(), but that work is separate. The only check needed is that, after a server error, the log entry and the toast text are identical.